The deprecated GET download of support bundles answers any caller, even without a logged-in user session; it should reply 401 Unauthorized instead. Also, when a download fails partway, the zip stream is left open and the error reply can fail.

Right now downloadSupportBundle opens a ZipOutputStream and closes it only on the success path. If an exception is thrown, the catch logs it and calls resp.sendError, but the stream stays open. If bytes have already been streamed, the response is committed, and sendError probably throws instead of reporting the failure. I'll initialise zipOutputStream to null and close it quietly in a finally with IOUtils.closeQuietly, which handles a null stream. I'll call sendError only when resp.isCommitted() is false. Once data has been sent, logging is the only honest option.

For doGet, I'll look up the caller's session with sessionManager.findHmsUserSession(getSoapSessionCookie(req)). If nothing comes back, I'll send SC_UNAUTHORIZED and return before any bundle work starts. The check goes in doGet, not in the shared download method, so other callers of downloadSupportBundle keep whatever checks they already do. That still needs a look. Tests should cover GET with no cookie or an unknown cookie (401), GET with a valid session (download proceeds), and a failure after the response is committed (no second error, stream closed).